The callback that fires when a workout card in a horizontal home row is tapped is named as if it reported a time (OnTimeListener, onTimeSelected(long time)). What it actually passes is the tapped workout's id. This misleads anyone wiring or reading the home-list tap handling. The callback should be named for what it delivers.

Today WorkoutTabAdapter2 declares OnTimeListener with onTimeSelected(long time). It keeps that listener in a timeListener field and passes it into HorizontalListViewHolder.bind. The holder hands it to each new HorizontalWorkoutAdapter through its public timeListener field. The card click handler checks that the listener and the item are both non-null, then calls onTimeSelected(item.getId()). So the value is a workout id, and "time" is simply the wrong word. I could keep the interface and only change comments, but the name is what callers actually see. A pure rename to OnWorkoutSelectedListener with onWorkoutSelected(long workoutId) fixes the meaning at the source.

Behavior must stay identical: the same null guards, the same id value, the same bind early return. The rename touches several places together: the interface, the adapter field and constructor parameter, the call to bind, this holder's bind signature and assignment, HorizontalWorkoutAdapter's field and doc comment, and the anonymous implementation in WorkoutTabFragment2. Any other implementers probably need a search. A test should check that tapping a card delivers that item's id exactly once to the registered listener.